The intro/onboarding screen, like several other screens, guards its late-assigned fields (presenter, adapter), view lookups and parameters with our own Preconditions helper rather than the Kotlin runtime's standard checks. That leaves us a duplicate we have to maintain. Its failures also may not look like the exceptions a Kotlin developer expects when a lateinit field is read too early or a platform value is null. I want these screens to use the Kotlin runtime's own checks, with each guard keeping the same name string, so the project-specific helper can eventually be retired.

Right now IntroActivity relies on unnamed.Preconditions for three kinds of guard. The first is checkExpressionValueIsNotNull, applied to cached view lookups of viewPager, pageIndicatorHCPI, nextIV and toolbarTitleATV. It also covers the fragment manager and the presenter pulled from the ROOT_SCOPE in providePresenter. The second is checkParameterIsNotNull, applied to the two strings passed into trackScreenToFirebase. The third is throwUninitialized, called wherever the adapter or presenter field is read and found null. That happens in the init path, advancePage, getOnboardingPresenter, the page-title update, onBackPressed and onResume. Every guard passes a name string identifying the field or expression, and those strings are what ends up in any failure.

The cause is simply that these checks copy what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. That runtime is already on the classpath; the file imports Lambda, PropertyReference1Impl and Reflection from the same package. Keeping a local copy means maintaining it, and its messages and exception types may drift from the standard ones. Intrinsics.throwUninitializedPropertyAccessException is the standard way to report a lateinit field read before assignment. Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull are the standard platform-type and parameter guards.

I'm doing a one-for-one call-site swap and not reworking the null handling, for example by replacing the explicit null branches with Objects.requireNonNull or turning the fields into non-null constructor dependencies. The swap keeps the control flow exactly as it is. Each method still loads the field into a local, tests it for null, calls the thrower, and then uses the local. The name strings stay byte-for-byte identical, including the long "Toothpick … troPresenter::class.java)" message. Anything that logs or matches on those names keeps working. Making presenter non-public or injecting it differently would be a separate change; its Javadoc already says outside code assigns it.

The Javadoc on presenter names the helper that receives a null, so it has to name the new thrower too. Otherwise the comment will point at something the class no longer calls. The Preconditions import goes and the Intrinsics import comes in. The sibling screens need the same treatment: MarketoActivity, TrialDialogFragment and GdprDialog, plus probably more. TrialDialogFragment and GdprDialog call checkNotNullExpressionValue and checkParameterIsNotNull, so I'll map each call to the Intrinsics method of the same name and not normalise them here. How those two files currently resolve Preconditions without an explicit import still needs a look. I should only delete the Preconditions class once a project-wide search shows no caller left.

For edge cases: the thrower is still followed by a dereference of the local, and javac can't tell that the call never returns. The ordering must stay as it is, so a null presenter fails at the guard rather than with a bare NullPointerException one line later. The init path depends on the presenter already being assigned, because the presenter listens for the pager's page changes. An early null there should still stop at the guard with "presenter". One behavioural difference is possible: the exception type or message wording for a null view or an unset field may differ from what the local helper produced. That matters only if something catches a specific type.

A test should pin down a few things. Calling onResume, onBackPressed or getOnboardingPresenter with presenter left null should throw Kotlin's uninitialized-property exception, and its message should mention "presenter". The title update and advancePage should do the same with "adapter" when the adapter is missing. Passing null to trackScreenToFirebase should fail on the "screenName" or "screenClassName" check before the analytics interactor is resolved. Finally, a normal path should run through unchanged: pages configured, the indicator width scaled by the page count, and openCameraScreen called on the last page.